Several small helpers in our Kotlin extension utilities misbehave. The text-change listener wrapper can lose or reorder itself when its after-change callback edits the text or throws. The date picker ignores "don't show today" and still opens on today instead of tomorrow. Temp image files are written beside the app's external files folder rather than inside it. Encoding a file to Base64 leaves the input stream open. Decimal formatting breaks in locales that use a comma as the decimal separator. Each helper should do what its name and comments promise, on every device locale.

The wrapper returned by TextView.addTextChangedListener guards against re-entry by removing itself before calling afterTextChanged and re-adding itself afterwards. That has two side effects. Re-adding moves the watcher to the end of the listener list, so its order relative to other watchers changes on every edit. If the callback throws, the watcher is never attached again. Editing the listener list while the TextView is dispatching to it is probably fragile too. I'll keep the watcher attached and use a private busy flag instead. afterTextChanged returns early when busy, sets the flag, and clears it in a finally block so an exception can't leave it stuck. Inner edits also fire beforeTextChanged and onTextChanged. I'll skip those while busy as well, so the caller sees no half-reported nested edit, which matches what detaching used to achieve.

In getDateSelection, calendar.add(Calendar.DATE, 1) runs after the DatePickerDialog has already been built from the calendar's year, month and date. It changes nothing the user sees. I'll move the offset to just after Calendar.getInstance(), before the saved date is parsed. A selectedDate that parses still replaces calendar.time completely, so a saved date opens as saved. Only the fallback, for a missing or unparseable date, becomes tomorrow when showToday is false. I'll update the comment to say so.

bitmapToTempFile appends System.currentTimeMillis() straight to getExternalFilesDir(null).absolutePath. absolutePath has no trailing separator, so the file lands in the parent directory under a name that starts with the folder's name. I'll insert "/" into the same nullable chain instead of switching to File(parent, child). That keeps the null-context result exactly as it is today and makes a one-token fix. In File.toByteArray the FileInputStream is never closed. I'll close it once the read loop ends, before encoding.

formatToDecimals calls String.format(format, this) with the default locale, then parses the result with toDouble(). Under a locale like German that produces "1,50", toDouble() throws, and the function falls into its catch path. Formatting that intermediate value with Locale.US gives a dot-separated string that always parses. The whole-number branch still formats with Locale.getDefault(), so display output there stays as it was. The other branch still needs a look to check it doesn't reuse the US-formatted string where a localized one is expected.

Tests should pin down several things. A callback that rewrites the text runs exactly once per user edit. The watcher still fires on the next edit, and its position among other watchers doesn't change. A throwing callback doesn't disable later notifications. With showToday false and no saved date, the dialog opens on tomorrow, and a valid saved date opens unchanged. The temp file path is a child of the external files directory. formatToDecimals with a two-decimal format returns a result rather than the fallback under a comma-decimal default locale.